TBatchInfo marks its special batch rows with bare numbers: -1 for the "no batch / summary found nothing" row and -2 for the "no batch rows, select a new batch" placeholder. Code elsewhere has to compare against these same raw values, which makes their meaning hard to read and easy to get wrong. They should use the project's shared named values.

Right now the summary query built with String.format passes a literal -1 as the st_id column when it reads totals from s_storehouse. The fallback path that guarantees the caller at least one element sets st_id to -2 when bSelBatch is true and -1 otherwise. Nothing explains these values except the nearby comment. The same cleanup is going on across the project: DownLoadThread's message codes now come from DimConst, and the SDK checks in SystemComm use Build.VERSION_CODES. So the fix here is to refer to DimConst.NOBATCH_STID and DimConst.NEWBATCH_STID rather than invent local constants. That keeps a single source the UI code can compare against.

The values have to stay -1 and -2 exactly. The query formats the first argument with %d into SQL, and callers probably test st_id against these numbers. I need to define the two constants in DimConst with those values. Then I should check the callers that still compare against literal -1 or -2 and switch them as well. A test should confirm that the fallback element's st_id is -2 when bSelBatch is set and -1 when it is not, and that the summary SQL text stays unchanged.